Several Robolectric tests reach into private fields with hand-written java.lang.reflect code. In LSOAexModuleTest the static threadRunning flag and the instance audioThread field are read and set this way, and VideoFrameExtractorTest has its own small setter helper. Each use takes three lines of getDeclaredField, setAccessible and get/set. This boilerplate hides what the tests are actually about. The tests should touch these fields the same concise way across the test suite, with their behaviour and assertions unchanged.

Right now aRefusedSegmentPlayerLeavesTheRunningOnesSharedStateAlone looks up LSOAexSegmentPlayerRender's static threadRunning field. It makes the field accessible, reads it with field.get(null) and casts the result to AtomicBoolean. segmentPlayerAnswersOnceWhileAnAudioConversionRuns does the same lookup for audioThread and sets a fresh Thread on the render instance to stand in for a conversion that is still running. None of this is wrong, but it is noisy, and VideoFrameExtractorTest repeats it through a private set helper. These tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. getStaticField and setField each do the lookup and the accessibility step in one call. getStaticField is generic, so the explicit cast goes away.

I'd rather use that than add a shared reflection utility of our own. A new helper would only move the boilerplate somewhere else, and ReflectionHelpers is the tool the test framework already provides. Once both call sites use it, the java.lang.reflect.Field import has nothing left to do and comes out. The ReflectionHelpers import goes in. The throws Exception clauses can stay. The test bodies, the 20000 ms timeout and the assertions stay the same. Nothing needs a new test, because the existing tests are the check: they must still pass, which shows the field names still resolve and that the static and instance access work as they did before.